The device-identifier helpers still reach the application context through the old static holder and log through the old debug logger, while the rest of the SDK (sensor collection, the ad loader, the network utilities) now goes through the shared singleton context holder and the default tag logger. This leaves two sources of the app context and two logging paths. Bring this class in line so that the advertising id, SIM operator and large-screen checks use the same context and log under the same "ssp" tag as everything else.

Today DeviceIdentifiers gets its Context from AppContextHolder3.getContext() in four places. Two are the advertising-id lookups, one in the background runnable and one in the lazy getter. The others are getSimOperator and isLargeScreen. The two advertising-id paths log the result with DebugLog2.d. Neighbouring code has moved to AppContextHolder2.getInstance().getContext() and DefaultTagHolder.getInstance(), and the new NetworkUtils.getNetworkOperator now delegates to getSimOperator. If this class keeps the old holder, it may read a context that was never set, or a different one from the rest of the SDK. The old holder probably should be retired once nothing calls it, but that still needs a check across the project.

The fix is a straight substitution. Every context read goes through the singleton holder, and both debug lines become DefaultTagHolder.getInstance().d("ssp", ...), keeping the same "advertisingId is" message. I'm not adding a cached context field here. The holder is the single place that owns it, and CodeSeatConfigManager already re-reads it on each call. Control flow, the try/catch blocks and the telephonyManager null check stay unchanged. isLargeScreen still dereferences the context without a null check, just as it does now.

The advertising id now comes from AdvertisingIdProvider reading a secure setting. On non-Fire OS devices that yields an empty string, so the lazy getter retries each call while the id is empty. A test should confirm that getSimOperator and isLargeScreen read the context set on AppContextHolder2, and that getAdvertisingId returns whatever the provider reports.